Many Robolectric test classes each carry their own private copy of a small helper that reads the text of a TextView by id, either from an activity or from a list row. The copies are identical in body. The tests should share one helper so that reading on-screen text works the same everywhere and is written once.

Right now VehicleCaranalysisActivityTest declares two package-private static text overloads, one taking an Activity and one taking a View row. Each casts findViewById to TextView and returns its text as a String. FragmentMyCarTeamTest, VehicleTeamActivityTest, AlarmListYanpanTest, AlarmListIDActivityTest, TrajectoryActivityTest, MyInfoActivityTest, VehicleLocationActivityTest, AlarmDetailHandleActivityTest and TrajectoryVideoActivityTest each repeat the same body as a private method. Some copies are typed to a specific activity class, for example text(TrajectoryActivity, int). Those can take any Activity, because no copy uses anything beyond findViewById.

I'm putting both overloads in a final utility class in com.zalvatra.teamapp with a private constructor. Each test statically imports text from there. I'm not keeping the package-private copy in VehicleCaranalysisActivityTest for the others to share, because FragmentMyCarTeamTest lives in another package and couldn't reach it. With the local copies gone, the android.widget.TextView and android.app.Activity imports that only those copies used should go, but only where nothing else in the file still needs them. The test assertions don't change, so the existing tests passing unchanged is the check.